Three bugs in the pedigree scene viewer need fixing. Clicking a node in an unlocked view leaves nothing selected: the node is highlighted, but the selection then forgets it. The offset at an edge's target end uses the source node's size, so edges land wrongly between nodes of different sizes. Changing transparency on a hidden edge crashes. Selection, edge endpoints and transparency should all work reliably.

In `select(Node)`, `super.select(node)` runs first. Then, when the view is unlocked, `clearSelection()` runs, which resets earlier selection colors and probably empties the selection set too. So the node just selected is dropped from the selection and only keeps its color. The fix is to clear first and then call `super.select`. The node view still gets its selection color last, so the reset cannot overwrite it. When the view is locked, nothing changes. A test should select a node in an unlocked view and check that it is the only selected node. It should also check that a locked view keeps the earlier selections.

In the edge endpoint code, the target adjustment `ft2` adds half of `t1.getNodeSize()`. That looks like a copy-paste slip from the source side. It should use `t2`, which only matters when the two nodes differ in size. `updateEdgeAlpha` casts `ev.getTag()` to `Integer` and unboxes it without a check. A hidden edge has no line slot and so no tag, which means this throws. The simplest fix is to return early when the tag is null. I should look at where edges are hidden and where tags are cleared to confirm that null really means hidden.